The call screen still reaches its page-event reporting and its accessibility-permission lookup through older helper entry points. The other call surfaces, the floating overlay and the Vivo call view, are moving to one shared event recorder and one shared permission check. Until the call screen follows, the module mixes the two styles and probably won't build cleanly once the old entry points go away. I want the call screen brought in line with the rest, with unchanged behaviour: the same window flags on lock-screen launches, and the same events reported when the screen opens or receives a new intent.

Right now CallActivity reports page events with PageTracker.track in onNewIntent and in each of the three branches of handleIntent that load DialFragment into fragment_call_container. In onCreate it asks AccessibilityPermissionChecker.getPermissionState(this, 32, 4) whether the result differs from 3. That check only counts on a Vivo device whose Build.MODEL matches a specific model string. In that case it adds FLAG_TURN_SCREEN_ON alone. Otherwise it adds FLAG_SHOW_WHEN_LOCKED together with FLAG_TURN_SCREEN_ON.

The overlay manager and VivoCallView are being switched to AccessibilityPermissionChecker.checkPermission and AdPathResolver.recordEvent. The overlay manager was calling queryPermissionState and VivoCallView was calling AdPathResolver.log. So this activity is the last call site still on a third spelling of each helper. I could leave a PageTracker shim in place, but then there would be two paths for the same event and one more class to keep in step. It is simpler to point the activity straight at AdPathResolver.recordEvent and checkPermission, and drop the PageTracker import for the AdPathResolver one.

The details to keep exact are the arguments and the comparison. The permission call keeps (this, 32, 4) and the != 3 test, so the Vivo path still skips FLAG_SHOW_WHEN_LOCKED in the same cases. I'm assuming checkPermission returns the same state values getPermissionState did, and that needs a look before I trust it. Each event call keeps its decoded key and the empty second argument. The branch that also calls showSelect() for the dual-SIM choice keeps that call after the event. I'm not touching the delayed handleIntent call in onNewIntent or setIntent. After this I should search the module for any remaining PageTracker, getPermissionState or queryPermissionState callers, because other files are probably affected too.

A test should pin down two things. First, on a matching Vivo model with a permission state other than 3, only FLAG_TURN_SCREEN_ON is set; otherwise both flags are set. Second, each handleIntent branch and onNewIntent records exactly one event through the shared recorder, with the same key it used before.